State holders across the codebase are typed as the vague `CompositeContract`, though every caller treats them as a `MutableStateFlow` and casts to it. The wanted outcome is for these declarations to use the real state-flow type, so intent is clear and the redundant casts become unnecessary.

In the `Me2MeResultViewModel` branch of `ActionCollector`, the value from `viewModel.mutableState()` goes into a local typed as `CompositeContract`. The compare-and-set retry that follows then works through a separate `kotlinx.coroutines.flow.MutableStateFlow` local. The same pattern repeats elsewhere: `DashboardStatusCollector`, `AutoTopupSetupLambda` and `DependencyContainer4.setValueAndNotify` all hold a `CompositeContract` and immediately cast it to `MutableStateFlow`. That type says nothing useful, and it hides what these objects really are.

I'm retyping the declarations to `MutableStateFlow` and adding the import, rather than keeping the wrapper type and adding more casts. This also covers fields and constructor parameters such as `SubscriptionStateProvider.userFlow`, the `stateFlow` fields on the transfer presenters, and `ProfileEffectKt.emitIfChanged`. The accessors like `mutableState()` and `getStateFlow()` probably need their return types changed to match, which still needs a look. Once every use is retyped, the now-unused `CompositeContract` import can go. The existing casts can stay for now. The only behaviour to pin down is that the compare-and-set retry still replaces the current state unchanged.